The database result plumbing passes task results through an unclear holder type, F1.k_2, with a field named f. It should use the standard Kotlin reference holders instead, so the callback code reads plainly and matches the types the DB service now passes in.

Right now ResultCallbackRunnable stores its result as an F1.k_2. In run() it casts the holder's field f to a Map and hands it to MapCallback.deliver. It is unclear what F1.k_2 is beyond a mutable single-slot box. The tasks that fill this slot, MultiBookInfoTask and BookServiceTask, and the ones that pass it on, like MultiBookResultTask, are moving to kotlin.jvm.internal.Ref.ObjectRef, with Ref.BooleanRef for the saveBookInfo flag. This runnable has to move with them or the constructor calls will not line up. So I import Ref, change the field and constructor parameter to Ref.ObjectRef, and read element in place of f.

The way results move stays the same: a worker writes the slot and the runnable reads it on the handler. The cast to Map stays too. The element can still be null when a task did not run to completion, and deliver then receives null. I should look over the remaining callers that build this runnable so they pass an ObjectRef. A test should check that whatever map a task stores in element reaches deliver unchanged.